The code that reads a protocol object's instance (index) has no single shape. The same integer index is read as getCode, getId, getNumber, getCount or toInt depending on the file, and this class still takes and returns the older route-entry type. It also extends the older streamer base class. Every reader of an object's index should use one instance type and one accessor, including the trap registration's request setup, row handling and index clamping/comparison. The visible behaviour must stay the same, including treating a non-integer index as 0 where it does so today.

Today TrapRegistration extends AbstractStreamer and works with RouteEntry. registerRequests takes a RouteEntry as the index for the DisplayString, OctetString and IntegerObject requests it adds. clampIndex keeps the lower of the row's index (field 0) and the current entry, building a new entry when the row is lower. compareIndex does a three-way comparison. Both read the entry through toInt() and treat an IllegalArgumentException as 0. The row handler reads the port number from field 6's attributes through toInt() as well.

The project is moving to one instance type, BitField. It is an ordered list of parts whose getIndex() returns the integer only when there is exactly one Integer part, and throws IllegalArgumentException otherwise. OctetString's constructor already takes a BitField, and other readers move from getCode/getId/getNumber/getCount to getIndex. So here I swap RouteEntry for BitField in the signatures, use new BitField(fullIndex) for the clamped result, and call getIndex(). I could wrap or convert at the edges and keep RouteEntry inside this class. But the request constructors and getAttributes() now deal in the new type, so a bridge would only leave a second name for the same thing. The base class also moves to Holder, as BucketMonitor does. I still need to check that Holder provides whatever this class relied on from AbstractStreamer.

The fallback to 0 only keeps its meaning if getIndex throws the same exception type that toInt did. It does throw IllegalArgumentException, for an empty field, an OID part, or several parts, so the catch blocks stay as they are. The ont read in the row handler has no catch. If field 6's attributes are not a single integer, it throws just as before, so I leave that alone. The DisplayString and IntegerObject constructors used in registerRequests probably need the BitField overload too, and any callers of clampIndex or compareIndex must pass the new type.

Tests should cover clampIndex: a current entry of 10 with row 4 gives a new entry of 4, and row 12 returns the same entry object. A non-integer entry, such as one built from OID bytes or an empty field, counts as 0. compareIndex needs the same three cases. registerRequests should add its requests in order with the given index attached, and the port number should be read from field 6 through getIndex.